When the start command is run with -Ddevices=FILE, it writes the device list but leaves no device selected. A real registration does select one, so the run may not behave the same way and may not reach the device's control screen. The run should start with the first device selected, just as after a registration.

Today, when the devices property is non-empty, start() copies the given file into user_data.txt through App.writeFile and does nothing more. After a real registration the app holds both the list and a chosen device. Here the list arrives with no selection pref at all, so screens that read the selected device probably find nothing or fall back to something else. That would undercut the stated goal of getting to the control screen. I will set the select_device pref to "0" in the same branch, using the App.setPref call the password handling already uses. I keep the index as a string because setPref appears to take strings.

An empty devices property should still touch nothing. A file with an empty list would end up pointing index 0 at nothing, which I accept for a debugging tool. The class Javadoc needs a short note saying the first device is selected. A check should show that the run with a devices file reaches the control screen, and that select_device reads "0" afterwards.